The date arithmetic helpers in DateUtils (addDays, addHours, addMillis, addMinutes, addSeconds, addYears) call Calendar.add with bare integers like 5, 11 and 14 to pick the field. A reader cannot tell which unit each helper changes without looking up the Calendar constants. This makes mistakes easy to miss in review. The field each helper adjusts should be obvious from reading it, with behaviour unchanged.

Each helper gets a Calendar instance, sets it to the given date, calls add with a literal field number, and returns getTime. The numbers themselves are correct for the JDK: 5 is DATE, 11 is HOUR_OF_DAY, 14 is MILLISECOND, 12 is MINUTE, 13 is SECOND, and 1 is YEAR. So there is no functional bug here. The problem is that the intent is hidden. The value 11 could easily be confused with 10 (HOUR, the 12-hour field), and nothing would flag that.

I'll replace each literal with the named Calendar constant of the same value. These are compile-time constants, so the compiled behaviour is identical and no caller is affected. For hours I'll keep HOUR_OF_DAY and not switch to HOUR, because only HOUR_OF_DAY matches the current 11. Adding to either field advances the time the same way, but keeping the same field avoids any doubt. Other methods in the file, such as a possible addMonths or addWeeks, probably use literals too and are worth a look. Existing tests should still pass. A useful check adds one unit to a fixed date in each helper and asserts the expected result, including month and year rollovers for addDays and addHours.